The splash app-open listener stores a field called adId, but the value it receives is the launcher's class name, i.e. the screen the ad appears on, and that is what gets logged with the dismiss event. Its doc comment also refers to an unexplained "D" event. Both make the code misleading. The names and comment should say what the values actually are.

SplashAppOpenListener takes a string it calls adId, and SplashCountDownTimer fills it from launcher.className. On dismiss it clears holder.ad, resets AppOpenAdHolder.isShowing, logs "splash_app_open"/"dismiss" with that string through AdEventLogger.logAdEvent, and then calls finish.complete(). The value is a screen name, not an ad unit id. Anyone reading the analytics call would expect an ad unit. I'm renaming the field and the constructor parameter to screen. The other listeners (NativeAdFailedListener, InterstitialLoadListener, NativeAdLoadedListener) and the timer's local variable get the same rename, so that every caller of logAdEvent reads consistently. The timer's errorListener also becomes splashDone, because it is the normal completion path and not an error handler.

The doc comment on onAdFailedToShowFullScreenContent says "This event and D are ignored". I'm replacing D with onAdShowedFullScreenContent, which is what "D" probably meant. Behaviour doesn't change, because only names move. The public field is renamed, though, so any other code that reads listener.adId directly still needs a look. A test would check that the dismiss event is logged with the screen string passed to the constructor and that complete() runs once.